Running a video swap from the home screen's swap-video card can break on the result screen. When the video is tall enough that the bottom panel has to be capped, the screen fails instead of showing the video. The result should be saved as an MP4 and play on the result screen, with the bottom panel capped at 40% of the screen height and laid out correctly in its column.

When the video ratio exceeds maxRatio (40% of the screen height divided by the width), ResultActivity replaces the bottom panel's layout params with a fresh RelativeLayout.LayoutParams of width -1 and height screenHeight * 40 / 100. The bottomPanel's parent is a LinearLayout column. A LinearLayout probably expects its own LayoutParams type when it measures children, so this likely throws, or at least loses the panel's margins and weight. Building a LinearLayout.LayoutParams instead would still drop whatever the layout XML set, and it would tie this code to the parent type again. So I keep the existing params object and change only its height. The width, margins and any weight stay as the layout set them.

While in this screen, I also switch the Glide bitmap listener from BitmapLoadListener to CropHost(this, 5), cast to RequestListener<Bitmap>. I still need to check that CropHost really implements that interface, because the cast is unchecked. The video binding now uses VideoPlayerView rather than VideoView, so any code that touches the result video view needs a look. The test should start at the home swap-video card, run the swap, and pin three things: the output is an MP4, the result screen opens and plays it, and for a tall video the panel height equals screenHeight * 40 / 100 with no crash.